The box-render lambda still calls the standalone box renderer directly. Its work should instead go through the keybind command handling, so this callback ends up on the same path as the other command lambdas rather than a separate one.

Right now `RenderBoxLambda.invoke()` returns `BoxRenderer.renderBox(this)`, so calling the lambda goes straight into the box renderer. I want it to hand itself to `KeybindCommands.replaceTask(this)` and return whatever comes back. A neighbouring lambda already routes through `KeybindCommands` (`JsonPredicateLambda` calls `handleEvent`), so this puts both on one path. I considered leaving `invoke` alone and having `renderBox` forward internally. I prefer to redirect at the call site, because it keeps the routing visible where the lambda is defined. The `BoxRenderer` import is then unused in this file, so I swap it for the `KeybindCommands` import.

The return type stays `Any?`. I still need to check that `replaceTask` accepts this lambda type and returns something compatible. I also need to see whether other callers of `renderBox` remain or whether it can go. In the sibling lambda, `handleEvent` now receives `value!!`, so a null value will throw there instead of passing through. Its callers probably need a look. A test should confirm that invoking the lambda reaches `replaceTask` with the same instance and passes its result back unchanged.